Opening the Fun transactions screen fails to keep the user there: the spinner's initial selection immediately triggers the "View Transactions" entry. The screen should stay put when opened, show itself as the current choice, and still let the user pick other transaction screens.

In FunTransaction, the spinner's entries in trans start with "View Transactions", and "Fun" is not an entry at all. Android calls onItemSelected for the initial selection of position 0. So the equals() branch for "View Transactions" runs as soon as the screen opens, and it probably sends the user straight to ViewTranscations. The comment above the listener admits this. The sibling screens already avoid it: WithdrawCancel puts "Cancel Withdrawals" first and ViewTranscations puts "View Transactions" first, each with no branch for its own label.

I could add a flag that skips the first callback. But then the spinner would still show "View Transactions" while the user is on Fun, and this screen would work differently from the others. I'd rather put "Fun" first in trans, with no matching equals() check. It must not collide with any existing branch label.

The comments on trans and on the listener need updating to say this. A test should check two things:
- Opening FunTransaction leaves the user on it.
- Picking each other entry still opens its screen.